When no native ad is available, the SDK reports failure to the listener with a bare number 3. This happens in DefaultNativeAdManager and in HawkNativeAdLoader. The code that raises the failure and the apps that receive it should share one named, documented "no ad" error code. That way the meaning is clear, and the callers agree on it.

Today DefaultNativeAdManager calls listener.onNativeAdFailed(3) on two paths. One is when no current ad exists. The other is the outer else branch, where the listener is non-null. HawkNativeAdLoader also passes 3 after an empty or unreadable answer, or one without an ad. The literal carries no meaning on its own, and each site has to remember the same value. A public constant on HKNativeAd, the class integrators already deal with, fits better than a private constant in each loader. It gives app code a name to compare against. So I use HKNativeAd.ERROR_NO_AD at every site, and I add the import where needed.

The constant must keep the value 3 so existing callers that check for 3 see no change. I should still check for other literal error codes passed to onNativeAdFailed elsewhere. A test should drive both failure branches in the manager and the loader's no-ad path, and assert that the listener receives HKNativeAd.ERROR_NO_AD, equal to 3.